The custom-price store test only checks the row count and lookup or delete by code. It does not check the order the watchlist page, the edit screen and the UDP subscription depend on, or that stores opened under different flags stay apart. A reordering or mix-up would go unnoticed.

After `saveAll` of three rows, the test checks only `getCount` and `containsCode`/`deleteByCode`. Callers use more than that. The watchlist page and the edit screen read `getAllPricesReversed`. The UDP subscription probably builds from `getPriceSummary`, which gives excode|code pairs joined by commas. `getLatestSummary` gives codes in the opposite order, joined by '|'. The name "reversed" is unclear: consumers expect it to give back the saved order, with EURUSD first and USDJPY third, so I want the test to fix that order rather than trust the name. Since other data stores are getting tests alongside this one, probably as part of reworking database access, the order could slip without anyone noticing.

I add exact string assertions: "WH|EURUSD,WGJS|XAU,WH|USDJPY" for the summary and "USDJPY|XAU|EURUSD" for the latest summary. I check the first and last entries of the reversed list. I also open a second `CustomPriceStore` with the flag "flag_yb" and assert it is empty, so each flag keeps its own rows. I close that store so it does not leak. These checks go before the XAU delete, while all three rows are still there.